In lists of goods-number containers, a recycled row whose item has a null or empty goods info list still shows the goods rows of whatever item it held before. Such items should show no goods rows, so the list never shows goods that belong to another container.

In bindGoodsInfoList, the inner RecyclerView (R.id.recycle_view) gets a new BaseGoodsItemAdapter only when ListUtils.isEmpty(goodsInfos) is false. With an empty or null list nothing is touched, so a holder reused by the outer adapter keeps the inner adapter from its earlier bind. That stale adapter keeps showing the old item's goods. The comment inside the method even describes this behavior.

The fix is an else branch that looks up the same view and sets its adapter to null, so no rows are shown. I also need to reword that comment to describe the new behavior. I could instead bind an empty BaseGoodsItemAdapter, but setting null is simpler and doesn't allocate an adapter for no content. Whether the view should also collapse or hide is a layout question I'm leaving alone.

A test should bind an item with goods, then rebind the same holder with an item whose list is null, then again with an empty list. In both later cases the inner RecyclerView's adapter should be null.